When Twitter's rate limit is hit, the toast nearly always shows a minutes countdown, even when the retry time has already passed. The clock time appears only if the retry time matches the current millisecond exactly. Show the clock time once the retry moment has come or passed.

The rate-limit toast computes timeDiff as the retry time minus System.currentTimeMillis() and branches on timeDiff != 0. Any nonzero difference, including a negative one, takes the minutes path. There, integer division by a minute gives zero or a negative number, and both are shown as 1 minute. So a retry time that is already past reads as "1 minute", and the clock-time branch is effectively unreachable because an exact-millisecond match almost never happens.

I am changing the test to timeDiff > 0, so only a future retry time gets the minutes text. Zero and negative differences fall through to the clock-time text. Under a minute still rounds up to 1, and the comments need updating to match. A test should pin the three cases: a positive difference gives minutes, with under a minute showing 1; zero shows the clock time; a past time shows the clock time, not "1 minute". The else branch's formatting probably deserves a look too.